The native alert dialog in AndroidWrapper labels its OK and Cancel buttons through an opaque helper class, e2.a_2, whose fields a and b say nothing about their meaning. Labels should come from the platform's own OK and Cancel strings so the dialog reads clearly, is localized, and needs no unclear dependency.

The alert builder in AndroidWrapper sets a title and message. It adds a positive button only when okFuncId is non-empty and a negative button only when cancelId is non-empty. Each button's listener sends the matching id back to script through NativeBridge.sendToScript. The button labels are a_2.b and a_2.a from the imported e2.a_2. The names are unclear, so I can't tell from this file alone which label each one produces. The framework already offers android.R.string.ok and android.R.string.cancel. Those are localized on the device and are the obvious match for positive and negative buttons, so I'll use them and drop the import.

The empty-string checks and callback wiring stay as they are. Only the label argument changes. Other places that still import e2.a_2 probably need a look too, so the class isn't left half in use. A test should pin down that an OK-only dialog, a cancel-only dialog, and one with both buttons each show the expected buttons. Each button should send its own id back to script.